The online matchmaker can report a result more than once. The gateway poller, the listener and whoever calls abort each hand their outcome to the callback. If the lobby server is unreachable, a caller can get "could not reach the server" and then another answer after it. The connect-failed result also drops the underlying I/O error, and a socket that fails partway through setup is left open. The callback should fire exactly once with whichever outcome comes first. Failures should carry their cause, and half-opened peer sockets should be released.

Today the poller thread, the listener thread and abort's caller all funnel into setResult. It writes negotiationResult and calls callback.Process with no guard. Neither negotiationResult nor aborted is volatile or read under a lock, so threads may not see each other's writes. When the poller's gateway.pollForMatch throws, it posts ConnectToLSOFailed with a null cause and discards the exception. In the peer-connect path, `new Socket(...)` can succeed and `setTcpNoDelay` can then throw, which leaves the socket open.

I'll make setResult synchronized and have it return early once negotiationResult is non-null, so only the first outcome reaches the callback, whichever thread gets there first. I'm keeping this in setResult rather than adding checks at each call site, because every path already goes through it. I'll mark negotiationResult and aborted volatile so the fields read outside the lock are visible across threads. The LSO failure will pass e as the cause. The socket will start as null and be closed quietly in the IOException branch if it exists. One thing to watch: callback.Process now runs while holding the lock. A callback that calls back into the matchmaker from another thread could block, so that is probably worth a look.

A test should stop the server, start a session and wait for negotiation. It should then call abort and assert the callback saw exactly one status, ConnectToLSOFailed. The collecting list needs to be thread-safe for that.